When a first aider fills in the report form and presses Next, the answers on some steps, including incident management, are not reliably read back into the saved report. Every step's answers should carry through, so a finished report holds what was actually entered.

In onCreateView I look up customOptionLL into a local LinearLayout and hand it to genereteFormViewsShared, which builds the views and collects them into allViewInstance. The class also has a viewProductLayout field that the local never fills. So anything outside onCreateView that expects that field, probably the Next handler reading answers through getDataFromDynamicViews, sees null instead of the form container. The cleanest fix is to assign the found layout to the field and generate into it, rather than threading a local around. ModeOfTransferFragment has the same local, FirstAidFragment has a local that shadows the field under the same name, and PatientFormFragment's click handler passes the clicked button, not the fragment's view. Those need the same kind of fix.

A test should walk all five steps like a first aider and press Next each time, then check that the stored report contains the entered values, such as the location typed on the incident management step.